Two things need fixing in the devices test suite and the loader. First, the stub backend's seed data is being reshaped, and the test that adds an EMI plan to a device from its details screen and then updates it has to run against a device that starts with no plan. Second, showing the progress loader should not fail when the loader left behind belongs to a screen that has already been destroyed.

The test addAnEmiPlanFromTheDetailsThenUpdateIt opens DeviceDetailsFragment for item(502), adds a Bajaj Finance plan with loan number LN502, and then checks backend.data.loan(backend.data.device(502)): an emi_amount of 1767, a first date of 2025-01-10, and a sixth date of 2025-06-10. It then reopens AddEmiFragment as an update, sets the interest to 0, and waits for 1667. Because the shared stub data is changing, device 502 is probably no longer a clean device without a plan. Other expectations move with it: the "meena" search on upcoming EMIs now finds 4 rows instead of 2, and the sale summary totals become 36000, 28000 and 8000 while the EMI device count stays at 2. So this test should target a device with no plan, and I move it to 503.

Every reference needs to change together: the fragment item, the loan-number text, the device lookup, and the "503" id passed to AddEmiFragment. Otherwise the assertions would check a different device than the one the UI edited. The amounts and dates stay the same, so the schedule maths is still what gets pinned down. The DialogUtils.showLoader fix is separate. It dismisses the old loadingDialog only when its ownerActivity exists and is not destroyed, so a stale dialog from a finished screen is skipped instead of dismissed. I still need to check how other callers create and clear loadingDialog.